A fixed group currently barely reacts to the edges of its members. When members are connected to an outside node, the group should move toward that node as one rigid piece, with its members keeping their offsets. It should not stay put while only the outside node moves.

Right now GroupInitializer marks every descendant of a fixed group inactive. That means no force moves a or b. FixedGroupHandler.update then snaps each descendant back to the group's position plus its recorded offset. The group node carries none of its members' edges, so the pull on a and b never reaches the group. The rigid shape is kept, but the group is not driven by its members. I am changing this so only the group node is inactive. Its children take their normal moves, and update sets the group to the mean of the positions those moves imply before snapping the children back.

The test needs to show this. I place c at 400 and the group's members near the origin, then assert that the group's x ends up past 200, more than halfway toward c. The existing checks that a keeps a zero offset from the group stay in place. The test also switches to GenericLayouterSettings; I still need to confirm this doesn't change how far the group moves.